Two tests in the security settings test class walk through the same SMS two-factor setup steps word for word. Both tap the phone option on the two-factor screen, wait for the phone entry form, type a number, submit it, and bind the code-entry sheet. If that flow changes, for example a new prompt or a different test number, both copies have to be edited in step, and they can quietly drift apart. I want that shared navigation written once so the SMS tests stay in sync and each test only contains what it actually checks.

Right now twoFactorBySmsIsSetUpOnlyWithTheTextedCode and smsCodeTypedAfterACopiedNumberIsStillSentOnCompletion each run the same sequence against a TwoFactorSettingsActivity. They tap the lbl_2fa_phone entry and bind ProfileEditBinding to the shown TwoFactorSmsSetupFragment. They idle until titleText is non-empty, put "2025550143" in inputText, click secondaryButton, and finally bind OtpSheetBinding to the shown TwoFactorSmsEnterCodeFragment. After that the two tests diverge. One types "000000" into otpView. The other puts "111111" on the clipboard and checks it lands in the field without being sent.

I'll pull that sequence into a private helper in the test class. It takes the activity and returns the OtpSheetBinding. Each test still does its own setup first. That is seeding and signing in the member, which uses a different name per test, and opening the two-factor screen through openFromSettings. Both stay inline because they vary per test, or at least produce values the test needs later, such as member. The helper starts from an already-open activity, so it fits both callers without extra parameters. I'm keeping the phone number hard-coded inside it. No current caller needs a different number, and adding a parameter now would be speculative.

I thought about folding member seeding and openFromSettings into the helper too. That would hide the member reference, which the first test asserts on with assertNull(member.twoFactor), and the seed names differ. So the helper stays narrow. The ordering inside it has to stay exactly as it is. The idle on titleText has to happen before the input is set, otherwise the form may not be populated yet.

No production code changes, and the assertions in both tests stay the same. The check is simply that both tests behave as before. The first still shows textFour after a wrong code and leaves twoFactor unset. The second still reads "111111" from the clipboard into otpView. I'll add a short doc comment on the helper saying which screen it starts from and what it returns.